The Hilt base class for LevelTestResultActivity refers to its interface, the application check, the saved-state holder calls, the unchecked cast used for injection and the onCreate annotation through short, unclear names such as xa.d_2, xa.c_2, b(), c(), d(), a(), xa.i_2.a and androidx.annotation.i_2. Nobody can tell what these mean, and they probably do not match the Hilt and AndroidX APIs the project builds against. The class should use the libraries' real, readable names and behave exactly as it does now. The same cleanup is wanted across the sibling Hilt activity bases.

Today Hilt_LevelTestResultActivity extends AppCompatActivity and implements xa.d_2. It guards component-manager creation with double-checked locking. initSavedStateHandleHolder only acts when getApplication() is an xa.c_2. It then asks the manager for a holder through b(), checks c(), and passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder if it is non-null. inject() sets the injected flag before casting this through xa.i_2.a and injecting. onCreate carries @androidx.annotation.i_2. The control flow is sound; the trouble is that none of these names say what they are, and they probably would not resolve against the published Hilt runtime.

The fix is to map each name to the Hilt or AndroidX member it plainly stands for, going by how it is used. The implemented interface is GeneratedComponentManagerHolder, because the class exposes a component manager. The application check is against GeneratedComponentManager. The holder calls are getSavedStateHandleHolder, isInvalid, setExtras and clear, in that order of use. The cast is UnsafeCasts.unsafeCast. The annotation on an overridden onCreate that must call super is CallSuper. I use fully qualified names instead of adding imports, which keeps the edit local. I also fix the comment that names the application check so it matches the code. I keep every condition, the null check in onDestroy and the inject-once flag exactly as they are.

Some edge cases must keep working. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clearing it. Extras are set only when the holder reports itself invalid. super.onCreate still runs before the holder is set up, so injection has already happened. The sibling bases (RecommendLevelThumbnail, LevelRecommend, Alarm and others) use the same names, so they need the same mapping. AlarmActivity also has a view-model factory call that needs mapping to DefaultViewModelFactories.getActivityFactory. I should check any other generated bases the same way.

For tests, the module has to compile against the real libraries. Launching the activity should inject exactly once. The holder should receive creation extras when it is invalid and be cleared on destroy. With a non-Hilt application, destroy should not fail.